The filter in LeagueOrHalfFilter.invoke is hard to read because it builds its booleans through a throwaway local that it assigns inside nested ternaries. The code should state each predicate directly, so readers can check the league and half rules at a glance without any change in behavior.

Right now invoke declares a local z, never reads it, and assigns it true inside ternaries just to produce a boolean. In the league case that reduces to whether team.getLeagueIndex() equals num.intValue(). In the beat case the chain keeps everything when num is null, keeps first-half beats when num is 1, keeps second-half beats when num is 2, and otherwise yields false. The assignments to z are pure noise. I'll drop the local and yield the plain comparison and an or-chain of the three conditions.

Since || and && short-circuit just like the ternary chain, num.intValue() is still never reached on a null filter in the beat branch. In the league branch a null num still throws, as the comment already says. A test should cover the league match and mismatch cases, plus the beat filter with null, 1, 2 and some other value against both halves.